The user role is stored as a bare integer, and every screen compares against or writes the raw numbers -1, 1 and 2. That makes the checks hard to read and easy to get wrong. Each role should be referred to by a clear name, with app behaviour left exactly as it is.

In this settings screen, the logout button is shown only when `Var.getUserRole(aty)` equals 2. The logout path hides that button and then writes -1 as the role. The meaning of those numbers lives only in comments. -1 is the unknown, not-yet-set-up state that `ActivityBabySex` keys on, and 2 is the logged-in user. The same literals are repeated in `ActivityBabySex`, `ActivityLogin`, `ActivityExpectDateOfChildbirthdaySettings`, `ActivityStateSelected` and `ActivitySettingCenter`, with 1 for a visitor. I'll put named role constants on `Var` and use them in every role check and every `setUserRole` call.

The role is read and written as a plain int, so the named values must keep exactly -1, 1 and 2. Roles already saved on devices then still compare correctly. That is why I'm using int constants and not an enum. I have to leave `Var.setMatrixStage(aty, -1)` alone, because that -1 is a stage, not a role. A test should check that the logout button is visible only for the logged-in role, and that after logout the stored role equals the unknown constant and reads back as -1.